When the server console window is closed with the title bar's close control, its socket connection is not shut down the way it is with the Close button, so the reader keeps running and the server side stays connected. Closing the window either way should end the session cleanly.

The SocketOutputDialog is a JFrame that wires the Clear and Close buttons to itself as action listener. The Close button's path presumably stops the socket reader and disposes the frame, but nothing handles the frame's own close control. Whatever the default close operation does, it does not reach stop(), so the socket to the server stays open and the reading thread probably keeps going. I'll add a WindowAdapter in the constructor whose windowClosing calls stop() and then dispose(). That mirrors what Close does rather than inventing a separate teardown, and keeps the usual entry/exit trace logging.

A listener is better than changing the default close operation alone, because disposing without stop() would still leave the socket open. I should check that stop() tolerates being called when the dialog was never started or is already stopped. A test should open the dialog against a local ServerSocket, start it, and dispatch WINDOW_CLOSING on the EDT. It should then assert that the peer reads end-of-stream and that the dialog's stopped flag is set.